The geo file updater only ever downloads from its built-in public mirrors, so there is no way to point a run or a test at a local or alternative server. That makes update behaviour hard to exercise without real network access. It should be possible to name one mirror through a system property, `dalladex.geo.mirror`, and have it used instead of the defaults. The update should also be easy to call from Java code, which cannot conveniently call a suspending function. On failure it should surface an exception.

Today `mirrorBaseUrls` is a fixed private list of two base URLs, tried in order. `updateGeoFiles` is a suspend function. It switches to `Dispatchers.IO` and wraps the work in `runCatching`. Every file is downloaded and verified before any is renamed, so a failure leaves the installed files alone. Nothing lets a caller change where the files come from, and a Java caller has no simple way to invoke the update or get its tag.

I'll turn `mirrorBaseUrls` into a getter that reads a system property on every access instead of once at class load. That way a test can set the property after the companion is initialised. I trim the value, strip trailing slashes so joining with file names still works, and ignore a blank value so the built-in list applies. The override replaces the defaults instead of being tried first. Otherwise a failing test server would quietly fall through to the public mirrors and hit the real network.

For Java I add a blocking wrapper that uses `runBlocking` and `getOrThrow`, so callers get the tag or the original exception. It blocks the calling thread, so Java callers probably must not use it on the main thread; that still needs a look at each call site. I also spell the return type as `kotlin.Result`. That way the signature cannot resolve to some other `Result` visible in the package; whether one exists is unclear, so this is defensive. Tests should pin down several cases: a trailing-slash or padded property resolves to one mirror, and a blank one falls back to the defaults. A failed download leaves the files unchanged, and the blocking call returns the tag or throws.